When several history/update events arrive close together in the chat screen, some messages end up handled with the wrong ID. The handler looks up command and device info using whatever ID the activity last stored, not the ID of the event that produced the message. This is especially likely for types 3 and 4, which are posted with a delay. Each message should be processed with the ID of its own event, so the correct entries show up in the conversation.

Right now the event callback sets activity.updatemonitorID to hisEvent.msg and then posts a Message to myHandler1, with a 400 ms delay for arg1 values 4 and 3. The handler reads activity.updatemonitorID when the message is processed. It uses it in case 2 for IMMessageManager.getComId and in case 5 for IMDeviceInfoManager.getMdByIdd. If another event arrives before the handler runs, the field has already been overwritten, so the earlier message resolves the later event's ID. The delayed path makes that window wide.

I want the ID to travel with the message. I'll put hisEvent.msg in the Message's data Bundle, and the handler will read it from there, falling back to activity.updatemonitorID if it's missing. msg.obj already carries getdata, so a Bundle keeps that as it is. I'll keep assigning the field as well, since other code in the activity probably reads it. A test should post two events back to back, including a delayed type, and check that each handler run looks up its own event's ID.